The comment above the page-bin calculation in ArticleParser is hard to read. Its last sentence runs past the width of the comment block, and its final example gives a number without saying which value it is. Please reflow that comment and make the example's result read as the end bin, so whoever maintains the bin math can follow it.

The comment explains how `start` and `end` are derived from `coordOverlay.y`, `coordOverlay.h` and `pageHeightBin`. It uses a page height of 1000, which gives a bin of 500. For y 1200 and h 300, start is (int)2.4+1 = 3 and end is ceil((200 + 300)/500) = 1. Its last sentence explains that the offset of y within its bin is added to h, so y 1400 spills into the next bin with ceil((400 + 300)/500) = 2. That sentence is longer than the lines around it, and unlike the earlier example it does not say the result is the end value.

I will split the sentence across two comment lines and put the word "end" before the ceil expression, matching the wording of the first example. The arithmetic in the comment stays the same, and both the `start` and `end` expressions below it stay as they are. Because this is a comment-only edit, no behaviour changes and no test needs updating.